The secondary sort of sales promotion rules by policyValue2 misbehaves. A group of exactly two matching rules is never reordered. A rule with no policyValue2 (no gift) crashes the comparison. After a sorted group, the next rule appears to be skipped. Every group should sort correctly without crashing.

In CSPSalesPromotionDataUtil, each rule collects a run of related rules into temps. That run is sorted by policyValue2 only when temps.size() > 2, so a pair stays unsorted. The comparator calls Integer.valueOf on policyValue2 directly, so an empty or null value throws NumberFormatException. After writing the sorted run back at positions i through i + temps.size() - 1, the code advances i by temps.size(). The enclosing loop probably also increments i, which would land one past the next unprocessed rule, so I'll confirm the loop header before relying on that.

My fix changes the guard to >= 2. In the comparator, an empty policyValue2 is treated as "0" via TextUtils.isEmpty, so gift-less rules sort first instead of crashing. I'll advance i by temps.size() - 1 so the loop's own step lands on the next group. A non-numeric non-empty value would still throw; I leave that alone.

Tests should cover a two-rule group ordered ascending, a group mixing empty and numeric values, and two adjacent groups both getting sorted.